The current app mode (Master or Local) is read through several different names across the codebase. Some screens use an `Env` holder, others `AppInfo`, `Variant`, `ModeConfig`, `Edition` or `Type`, and `AppConfig` is imported from several different packages. This makes the mode checks hard to follow and easy to get wrong when the config class changes.

The list screen should read the mode, and the store link, from the same single app-mode entry as the rest of the app. Its Master and Local behaviour must stay exactly as it is today.

The list screen branches on the app mode in many places. It reads `AppConfig.Env.current` and compares it with `AppConfig.Env.AppMode.Master` or `.Local` in all of these:

- the navigation drawer handler
- the pre-check policy test
- the QR code menu item
- the more-menu setup that hides the first two items in Local mode
- the filter field visibility
- the edit-mode and normal-mode toolbar icons
- the special last row added to the unfiltered "All" list in Master mode
- `onResume`'s sync and news badge handling
- the passlogic result callback
- the delete confirmation listener

The store dialog also opens `AppConfig.Env.storeUrl`.

The problem is not a wrong branch. The same concept has too many spellings. The files changing alongside this one read it as `AppConfig.AppInfo.mode`, `AppConfig.Variant.current`, `AppConfig.ModeConfig.mode`, `AppConfig.AppMode.Edition` and `AppConfig.AppMode.Type`. They are converging on one shape: `AppConfig.AppMode.current` typed as `AppConfig.AppMode.Mode`, imported as `app.AppConfig`. For this file that means every mode read and comparison moves to that shape. The three typed locals in `onResume`, the passlogic callback and the delete listener become `AppConfig.AppMode.Mode`. The store URL moves to `AppConfig.AppMode.appUrl`.

I am keeping this a pure rename rather than introducing helpers like an `isMaster()` check. The code's structure matters here. Each site that checks both modes uses two independent `if` blocks, not an if/else, so a mode that is neither Master nor Local runs neither branch. `GroupEntry`'s comment shows that "neither" is a state the code already reasons about. A boolean helper used as an if/else would quietly route that case into one branch. Keeping the explicit equality tests against both enum constants preserves today's control flow exactly.

There are edge cases I want to keep intact. The more-menu code hides items 0 and 1 by position in Local mode, and the drawer handler's positions also differ by mode. Neither depends on the name of the mode, only on its value, so the rename must not change which constant each site compares against. Master checks stay Master and Local checks stay Local.

The store link is the one spot where the target is not a direct transliteration. `storeUrl` becomes `appUrl`. I need to confirm that `AppConfig.AppMode.appUrl` holds the same destination the old field did, or the dialog would open a different page.

Beyond this file, the import of `AppConfig` at the top of the list screen still needs a look. The sibling files switch to `app.AppConfig`, and this one should resolve to the same class. Any remaining readers of `Env` elsewhere also need to move over before the old holder can go away. The other changed files also touch unrelated accessors, such as the password input filters. I will leave those to their own sites.

For verification, compilation catches most of this. Behaviourally, a test should pin down that in Local mode the filter field is gone, the first two overflow items are hidden, the news badge is off and the Local toolbar icons are used. In Master mode it should pin down that the special row appears only in the unfiltered "All" list, sync status updates on resume, and the QR item leads to sign-up when there is no uid. The store dialog should still open the expected URL.